The hamburger menu button still extends a base class with an unclear name, `o_2`, where a standard AppCompat image button is expected. It also finds its hosting activity and that activity's dependency component through helpers from the calendar and common packages. Hosts that expose their component the way the app's shared utilities expect therefore get no injection, and the button then fails on click or when its visibility changes. The button should extend the regular AppCompat image button. It should find its activity and component through the app's shared utilities, so any activity that supplies the menu component works.

Right now `HamburgerMenuButton` extends `o_2`, whose purpose is unclear from its name. It is used like an image button taking a context and attribute set. In `init`, the button calls `ContextUtils.findActivity(context)` three times: once for a log line, once to cast the activity to `app.calendar.ComponentHolder`, and once to pass the activity to the component factory's `create`. It reads `componentHolder?.component`, casts that to `HamburgerMenuComponentProvider`, and injects itself. `onVisibilityAggregated` logs through the same helper.

The problem is the coupling. The view depends on a calendar-specific holder interface and a static helper in `common`. An activity that publishes its component through the app's generic `app.util.ValueProvider` contract is never treated as a component host. So the presenter is never injected.

I will have the button extend `AppCompatImageButton` directly. I will replace each static `ContextUtils.findActivity(context)` call with the `context.findActivity()` extension from `app.util`. Then I will cast the activity to `ValueProvider<*>` and call `get()` in place of reading `component`. Because the type parameter is a star projection, `get()` returns something untyped. The existing safe cast to `HamburgerMenuComponentProvider` still does the filtering, and I like that better than adding a typed provider interface just for this view. The safe-call chain stays as it is. So a null activity, a host that is not a value provider, or a value that is not a menu component provider still means no injection and no crash at construction time.

Other parts of the project need a look as well. Activities that currently implement `ComponentHolder` and host this button probably need to implement `ValueProvider` and return their component from `get()`. Otherwise they lose injection. Layout XML and subclasses of this open class should keep working, since the constructor signature does not change. A test should inflate the button inside an activity whose `get()` returns a component providing the hamburger factory. It should then check that the presenter is injected, that a click reaches `onMenuButtonClicked`, and that visibility changes reach `onVisibilityChanged`.